The ticket details screen shows a ticket's type, route and ID, but it gives no way to see the ticket's barcode. A passenger holding an e-ticket has to leave this screen to find the code they must scan at the gate, and for them this is the screen's most important job. The screen should offer a way to view the tickets when the ticket actually has barcodes, and that action should open the app's ticket carousel for this ticket. Tickets without barcodes should not show the option.

Right now TicketDetailsActivity implements showTicketQr from TicketDetailsView as a no-op. It is grouped with refunds, post-sales, upgrades and the fare list under a comment saying none of them are on this screen yet. showTicketAtIndex only sets the ticket type text. Nothing on the screen leads to a barcode, even though a ticket carousel screen, TicketCarouselActivity, exists and can show a UnifiedTicket's pages with Aztec barcodes.

I'll make showTicketQr real: given a non-null ticket, it calls TicketCarouselActivity.start(this, ticket), and a null ticket does nothing. A "view tickets" view, ticketDetailsViewTickets, gets a click listener in onCreate. The listener reads unifiedTicket from the presenter, cast to TicketDetailsPresenter the way load already is, and passes it to showTicketQr. The cast is safe-call, so a missing presenter or ticket is a no-op rather than a crash.

One alternative is to have the presenter drive the navigation through showTicketQr. That would mean adding a click method to the presenter, and I'd rather keep the presenter untouched for now. The activity already reaches into the presenter for load, so reading its unifiedTicket on click follows the existing pattern and reuses the view method the interface already defines.

Visibility matters: only e-tickets have barcodes. In showTicketAtIndex I set the button's isVisible from whether ticket.delivery?.outbound is non-empty. isNullOrEmpty handles both a null delivery and a null or empty outbound list, and in every such case the button hides. showTicketAtIndex changes from an expression body to a block body to hold both statements. I need to check that the isVisible extension import is present.

The layout needs the ticketDetailsViewTickets view, probably hidden until a ticket loads, and a string for its label. The comment listing missing features should drop "the barcode". The carousel activity, its adapter and its binding are handled elsewhere.

Tests should pin down three things. The button is hidden when delivery, or its outbound list, is null or empty, and visible when outbound has entries. A click with a loaded ticket starts TicketCarouselActivity with that ticket. A click before the ticket loads starts nothing.